When a teacher opens the member picker for a department, only the first page of that department's members ever appears. Anyone beyond it cannot be found or chosen, so a document or vote cannot reach them. The picker should reach every page of a department's members, bringing in later pages as the list is scrolled, so that the last member can be picked as easily as the first. A regression test should prove this. The form-filling helpers of the dispatch tests should also be usable from other screens' tests, such as the outgoing-document one.

Right now the department request in `PeopleSelectActivity` sends `pageNum` from a `page` value and never asks for another page. The adapter has no load-more listener, so a department whose members spill past one page shows only the first one. The fix lives in that activity. It tracks the current page from 1, reads the `pages` count from each reply into `TOTAL_COUNTER`, and adds a delayed load-more that fetches the next page until the count is reached. The group request (type 2) answers with everyone at once, so only department lists page. My job in the test file is a test that proves the last member on a later page actually shows up.

For data, I insert ten extra job rows for `T001` in `D01`. Each row has a distinct job name. Together with the department's two seeded members, that gives a page of ten and a page of two, so the row named "分页职务10" can only appear after the second page loads. I wrap this in try/finally and delete the ten rows afterwards, because the store is probably shared and other department tests count members. Before opening the picker I set `ReferendumCheckActivity.perList` to an empty list, as the review screen that normally launches the picker would. `onCreate` reads its size, which would probably fail if the list were left null.

Load-more posts its work through `postDelayed` with a delay, so the test cannot just settle once. Inside `waitFor` I advance the main looper by a second on each poll with `idleFor` and then check the visible texts. This keeps the test independent of exactly when the adapter fires its load-more callback. I open the picker directly with the department id and name extras, after logging in as teacher2.

Separately, the new outgoing-document test for `SwParActivity` fills in text rows and picker rows exactly as the dispatch tests do. Rather than copy `typeRow` and `chooseRow`, I make them public static so that test can import them. The remaining imports follow: `Looper`, `Duration`, `ArrayList`, `Views` for building rows, and `ReferendumCheckActivity`.